The tile sprite class and its helpers use misleading names. The tile is called a hazard, but it is really a bumpable platform that can spawn a life pickup. The goal is to rename it and its related members so the code reads accurately and is easier to maintain.

EffectModifier holds a reference typed as Hazard and takes a Hazard in its constructor. The same class is being renamed to Platform across the sprites package, since it is a static tile on a box body that bounces when triggered and can spawn a "life" pickup. The old names, such as Hazard, SpawnEnemyModifier, hitBody, swooshSound and index, hide that behaviour. Once the class is renamed, this modifier's field and constructor parameter have to follow, or the code will not compile. The owner field stays package-visible for finishEffect.

I'm doing a plain rename, not adding an alias or subclass, because the old name would keep the confusion alive. While I'm here I'll also drop the redundant (IEntity) cast in onModifierFinished, since the parameter is already an IEntity. Every caller that builds an EffectModifier, and subclasses like TntHazard, has to reference Platform. There is no behaviour change. A build plus a quick check that the bounce still finishes its effect is enough.